The Robolectric contacts tests each carry their own copy of the helper that waits out the app's double-tap guard, and other tests repeat setup code too. These copies can drift apart. The wait should be written once, in the shared test helpers, and each test should use that one definition.

In ContactsTabTest, the private afterTapGuard idles the main looper for one second and then sleeps 600 ms on the thread. Its comment says the app's double-tap guard drops a second tap within 500 ms. ContactsScreensTest has the same body word for word. Any change to the guard window would have to be made in both places, so the two copies could easily fall out of step.

I will move the helper into the shared test utilities file as an internal function, next to idleUntil and started, and keep its body the same, with its doc comment reworded to say that it waits out the guard. Then I will delete the private copy here. The existing calls in this class should then resolve to the shared function, because it is in the same package, and no call sites need to change. I still need to check that this file's imports for Looper, Duration and shadowOf are used elsewhere, or they become stray imports. There are no new tests; the existing tap-driven tests should keep passing as before.